Pagination in the following list stops working for good after an empty reply, an unsuccessful response or a network failure. Further taps on "load more" do nothing until the screen is recreated. Any reply to a page request, of whatever kind, should let the user ask again.

Today loadMoreFollowingFH sets loadMore to 1 before enqueuing ftchSsnFgFHMe, and the click handler skips requests while it is 1. The flag only goes back to 0 inside the loop over modelList, when i reaches the last index. A reply with no items leaves it at 1, and so may a non-successful response, depending on how the body is handled. The onFailure branch is empty, so a failure leaves it at 1 as well. From then on loading is blocked.

I keep the per-item reset in the loop and also set loadMore to 0 at the end of onResponse and in onFailure. That way the request stays guarded while it runs, and every outcome ends it. The comments about when the flag is released need updating to match. The related fragments get the same release after the reply. A test should cover an empty list, an error response and a thrown failure, and check that a later tap enqueues a new request each time.